Several small coroutine classes in the preset screen (the battery-optimisation check, the tap-to-cycle time animation and the reopen-after-stop timer) are meant to be handed directly to the coroutine builders as suspend blocks. They are not accepted there today: their declared function type cannot stand in for a suspend block returning Unit or Boolean, so the places that launch them fail to type-check. They should be usable wherever a suspend CoroutineScope block is expected, with unchanged behaviour: the same fade timing, the same timer reopening and index cycling, and the same stored battery-optimisation answer.

Each of PermissionCheckCoroutine, PresetEditCoroutine and StopServiceCoroutine implements Function2 with a Continuation<Any?> second parameter. Its invoke forwards to a private suspend lambda through startCoroutineUninterceptedOrReturn. A suspend CoroutineScope block returning Unit compiles to Function2 with a Continuation<Unit> parameter. Function parameters are contravariant, so my class would have to accept any Continuation<Unit>. Continuation is contravariant in its type, which makes Continuation<Unit> no subtype of Continuation<Any?>. The compiler therefore rejects these objects as blocks, and the same holds for the Boolean-returning permission check.

The fix is to declare the parameter as Continuation<*>. For an in-projected type that means Continuation<in Nothing>, so any continuation, Continuation<Unit> and Continuation<Boolean> included, fits, and the objects become assignable to the block types. Inside invoke I cast the completion back to Continuation<Any?> so startCoroutineUninterceptedOrReturn still accepts it, and suppress the unchecked-cast warning. I could instead pin each class to its exact result type, Continuation<Unit> or Continuation<Boolean>. But that ties each declaration to one call shape, and the star projection keeps all three uniform.

The cast is erased at runtime. It is only sound if the caller's continuation really expects what the body produces: Unit for the two animation and service classes, Boolean for the permission check. I still need to look at how each one is launched to confirm that. The unused completion constructor parameter stays as it is. The timer indicator initializer in the timer activity has the same shape, so it gets the same treatment. There, the completion goes to a no-receiver suspend lambda that calls the suspend invoke overload. In the same pass I also expose the view holder's binding as a plain field, probably for callers that read it directly.

A test should first pin down that each class can be passed to launch as a block. Then it should check behaviour. PresetEditCoroutine fades alpha to 0 over 300 ms, waits, and fades back to 1. StopServiceCoroutine waits 100 ms, opens the timer activity, and raises index by one while it is below 10, otherwise resetting it to 0. PermissionCheckCoroutine returns the view model's ignoringBatteryOptimization result.